StatusBarHeightView reads its custom layout-mode attribute from a styleable array that comes from a non-standard resource holder, StyleRes.Styleable. It should read from the app's normal generated resources, so the attribute declared in XML resolves reliably and the view builds against the standard resource setup.

Right now the constructor path imports cn.zaldavex.StyleRes and passes StyleRes.Styleable.StatusBarHeightView to obtainStyledAttributes. It then reads index 0 with getInt, defaulting layoutMode to 0 when the attribute is missing, and recycles the array. The holder class is unclear. The attribute array should come from the generated R class for the same package, so that it matches the declare-styleable entry the build actually produces. Otherwise I depend on a hand-kept copy that can drift from the XML.

The fix is to import cn.zaldavex.R and use R.styleable.StatusBarHeightView. Reading by index 0 and the default of 0 stay as they are. I still need to check that a declare-styleable named StatusBarHeightView exists in the resources, with the mode attribute listed first, and whether StyleRes is referenced anywhere else. A test should inflate the view from XML with and without the attribute and check the resulting layoutMode.